In the all-courses type menu, choosing a second- or third-level type sometimes does nothing or builds the wrong "root-second-third" name, because the name is looked up by the clicked row's position rather than by the type actually chosen at each level. With a single root type and several children, picking the second or later child goes wrong instead of filtering the course list. Picking a subtype should always filter by that type and name the real chain of selected types.

When a second-level row is clicked, the handler builds its label from rootTypes.get(position) and secondLevel.get(position). The position is the row index inside the second list, not the index of the chosen root. So the root name comes from whichever root shares that index, and if the second list has more rows than there are roots, rootTypes.get throws before selectListener.onSelect runs. The third-level handler has the same flaw twice: it uses the third-list position to index both rootTypes and secondLevel.

My fix is to remember the actual picks. In the root handler I store the chosen root in its own field, selectedRoot, and in the second-level handler I store the clicked type in selectedSecond. The labels are then built from those fields plus the clicked bean. I could reuse selectedType for the root, and today it is set to the same root. But the comment ties it to what the "全部" headers report, so its meaning may change, and a dedicated field is clearer. The ordering holds up: the second list is filled only after a root is picked, and the third list only after a second-level pick, so both fields are set before they are read. thirdLevel.get(position) is correct as it stands, because that position really does index the third list.

A test should load one root with two children, pick the root, then click a child whose row index is past the only root. It should assert that the request carries that child's id as vidioType and that the left header shows the child's name. Wrapping the root-picking steps in a shared test helper lets the existing root-filter test reuse them.